Query parameter values in the content service download, direct-download and static file addresses are appended raw. A value that contains spaces, non-ASCII text, "&" or "=" produces a broken or misread URL. Values should be URL-encoded so these addresses stay valid whatever the input.

In CsManager, the append helper skips null or empty values. Otherwise it writes '?' or '&' (depending on whether the builder is empty), then the key, '=' and the value exactly as given. A value carrying reserved characters such as '&', '=', '#', spaces or Chinese characters therefore breaks the query string. The server either splits it wrongly or rejects it. Keys are fixed names from the code, so only the value needs treatment. Encoding inside append fixes every address built through it at once, and I don't have to change each caller.

I'll route values through URLEncoder.encode with UTF-8, wrapped in a small helper. The checked UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is acceptable. URLEncoder turns spaces into '+', which is form encoding. I should confirm that the server decodes it that way. I also need to check whether any caller already encodes its values before passing them in, since that would now double-encode. Tests should cover a value containing '&', '=', a space and Chinese text. The empty and null skip must stay unchanged.